The native ad manager field on MainActivity is getting a new name, and every caller has to follow. Otherwise the project stops compiling. Opening the theme detail screen (target id 4) should still set up and load the screen‑2 native ad before navigating.

MainEventObserver, when `targetId == 4`, reaches into `activity.nativeAdManager`. It calls `initAdsWithScreen(2, "admob_native_id_create_theme", …, true)`, taking the id from preferences and falling back to the string resource. It then calls `loadAdsByScreen(2, false, null, null)` and navigates to `detailThemeFragment` with `holder.extras`. The field on MainActivity is being renamed to `adsNative`, probably to match the naming used elsewhere. That leaves this reference dangling.

I don't want an alias or getter that keeps the old name alive, because that only hides stale callers. Every reference gets updated instead, and the arguments and the order of the calls stay exactly as they are. BaseThemeFragment also reads `((MainActivity) getActivity()).nativeAdManager` and needs the same update. Any other users still need a search. A test should open the detail flow and check that the screen‑2 ad is initialised and loaded before navigation happens.